A few things in the channel glue misbehave. While the splash chain is still running, a second call into initialisation starts the whole SDK setup again, because nothing records that setup is already in progress. Key and motion events from a gamepad publish the device's vendor id under the device-name key, so the vendor id cannot be read under a key of its own. Saving an image to the album reports success even when the save failed. Each should behave as described: one setup only, the name and vendor id under their own keys, and a failed save reported as a failure.

The init path is guarded by `!m_is_init && !m_is_initializing`, and the comment says `m_is_init` becomes true only in SplashRunnable at the end of the splash chain. Inside that block nothing sets `m_is_initializing`, so the guard only has one working half. Any call that comes in while the splash chain runs passes the check again. It sets the props once more and, as the comment warns, replaces the static instance and creates a new Pharos listener. The fix is to set `m_is_initializing = true` as the first statement inside the block, before any SDK calls. I also need to check whether any failure path should reset it. If setup can abort before SplashRunnable runs, the flag would otherwise block every later attempt. I can't settle that from the guard alone.

In `dispatchKeyEvent` and `dispatchGenericMotionEvent`, the last property write passes `getVendorId()` as an int under `KEY_EVENT_DEVICE_NAME` or `MOTION_EVENT_DEVICE_NAME`. This looks like a copy-paste slip from the product-id line above it. As a result no vendor-id key is ever written. Depending on how SdkMgr stores ints and strings, the write may also collide with the string name stored just before it. I'll keep the same null-device fallback of 0 and write the value under `KEY_EVENT_DEVICE_VENDORID` and `MOTION_EVENT_DEVICE_VENDORID`, matching the `_DEVICE_PRODUCTID` naming. Any consumer that reads these props will need to use the new key names. That is probably script code elsewhere in the project and still needs a look.

`saveImageToAlbum` catches any exception from the clip-and-copy steps, prints the stack trace, and then falls through to `NativeOnSaveImageToAlbumCallback(true, 0)`. The Javadoc even states this. The caller gets a success callback after a failure. I'll call the callback with `(false, 0)` inside the catch and return, so exactly one callback still fires either way. I'm keeping the second argument at 0 rather than adding a new code. Code 1 already means that a permission request is pending, and a failed save with permissions granted is a different case. The rest of the doc comment stays as it is, including that the source file is replaced by the clip and that the save isn't retried after a grant. Only the outcome sentence changes.

Edge cases: an event with no device still reports an empty name and a vendor id of 0. The permission branch of the save is untouched.

A test should attach an InputDevice with a known name and vendor id to a KeyEvent and a MotionEvent. With the KEY_EVENT and MOTION_EVENT features enabled, it should check that both dispatch methods return true. It should then assert that `*_EVENT_DEVICE_NAME` reads back the name as a string and `*_EVENT_DEVICE_VENDORID` reads back the vendor id as an int. This catches both the wrong key and any clobbering of the name. Two more tests are worth adding. One calls init twice before the splash chain finishes and checks that setup runs only once. The other forces an exception during the save and expects `(false, 0)` with no further success callback.